The chip rows in ScheduleChipsContent (booking status, entry kind, the minutes chips and the fourth row) call helpers with unclear names, E3.j_2.e and r3.l_2.m. A reader cannot tell from these calls what they do. They seem to be a null check on the FlowRow receiver and the building of a fixed list of minute values. I want these spots to say plainly what they do, in the standard Kotlin runtime's own terms. The chips should look and behave exactly as they do today. The same cleanup is going through the neighbouring screen classes.

Each of the four FlowRow lambdas in ScheduleChipsContent follows the same pattern. It casts the row, composer and flags, then calls E3.j_2.e(target, "$this$FlowRow"). Then it either skips through composer.M() when (flag & 17) == 16 and composer.y() is true, or it emits chips. In the minutes branch, the values 15, 30, 45 and 60 come from r3.l_2.m(new Integer[]{...}), and the code iterates over them to mark a chip selected when the entry's minutes match. These two helpers are among the places in the file where the intent is hidden behind names that explain nothing.

From the arguments, the first helper is probably the receiver null check: it takes an object and the name of the lambda receiver. The second is probably list construction from an array. I will replace them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Those names say directly what happens, and the sibling classes such as ScreenLambda, ViewLifecycleEffect and PetDetailsCard are moving to the same kotlin.jvm.internal and kotlin.collections calls. Keeping one vocabulary across the files matters more than any local shortcut. I could write a plain Java null check or Arrays.asList instead, but that would break the consistency with those siblings. It would also change the exception that a null receiver produces. I still need to confirm that E3.j_2.e really throws the same way checkNotNullParameter does before I treat the two as equal.

The edge cases are narrow. listOf over the array has to keep the order 15, 30, 45, 60, because the chips are emitted in iteration order. An entry with 0 minutes must still leave all four chips unselected. The skip condition and the composer calls stay exactly as they are. The file needs new imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. None of the comments in this file mention the old helper names, so no comment needs to change here, unlike in ViewLifecycleEffect.

A test should pin three things. It should check the order and count of the minute chips. It should check that selection follows ScheduleEntry.minutes for each of the four values and for 0. And it should check that a null FlowRow receiver fails with a message naming "$this$FlowRow", so that the null-check behaviour is fixed in place rather than assumed.